The home-screen click coroutine, like several sibling coroutine bodies, builds on a base type with unclear one-letter names such as c and f, and uses an unclear helper to check the incoming result. That makes the class hard to read, review and keep in line with the rest of the coroutine code. I want it expressed with the standard Kotlin coroutine types and method names, with the same behaviour. The click should also go to the right view: the binding entry it uses now, radioButtonHolder.layout, should be cardThree's root, so the intended card on the home screen is what gets clicked.

Right now HomeClickCoroutine extends O3.h_2 and implements a raw Function2. Its c(Continuation, Object) builds a fresh instance for the activity. Its f(result) passes the result to m1.a_2.y0, then casts getBinding().radioButtonHolder to MyRadioButtonBinding and calls callOnClick on its layout as a RelativeLayout. invoke casts the scope to CoroutineScope, calls c, runs f with Unit straight away and returns Unit. So it never suspends. The body works, but with names like these nobody can see at a glance which part is the factory and which is the body.

I'll base the class on SuspendLambda and type it as Function2<Object, Object, Object>. c becomes create, with the standard parameter order of value first, then continuation. f becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. invoke has to follow the new order when it calls create, then call invokeSuspend directly. I could keep the old names and wrap them, but that leaves two ways to do the same thing. The sibling coroutines in this package are moving to the same standard names, so it's better to match them. ServerListSaveTask's invoke still calls f on the new base, so it still needs a look before this builds.

The click target changes to cardThree's root. I need to confirm that cardThree is a MyRadioButtonBinding and that its root really is a RelativeLayout, or the casts will fail when it runs. getBinding must also be set before this runs. A test should check three things: invoke returns Unit and fires callOnClick on cardThree's root exactly once, and a failure result passed to invokeSuspend is rethrown instead of clicking.